Screen-density and layout-size helpers are split across two utility classes. One holds dp-to-px conversion, and the other holds the screen-width-based layout parameters for banners, sell-page images and picture grids. Adapters and fragments import both and mix calls between them, which is confusing and easy to get wrong. We want one density utility that covers both jobs, with one consistently named dp-to-px conversion, so every call site uses a single class.

Right now PicSelectAdapter's bindItem computes its spacing with DensityUtils.dip2px and takes the grid cell size from DensityUtils2.getPicItemLayoutParams(). It then sizes the image 10dp smaller than the cell in each dimension, which leaves room for the delete icon. The need is purely organisational: two classes cover the same concern, and the conversion method has a different name here (dip2px) than in SellPicAdapter (dpToPx). I'm merging everything into a single DensityUtils. It gets a dpToPx(Context, float), a context-free dpToPx(int) backed by an application context set through init, and the layout-param factories, including getPicItemLayoutParams and getSellPicItemParams. I'm not keeping DensityUtils2 as a thin delegate, because that would preserve the split we want gone.

In this adapter the change is mechanical. The DensityUtils2 import goes, dip2px calls become dpToPx, and getPicItemLayoutParams comes from DensityUtils. The arithmetic keeps its shape: the new dpToPx rounds with dp * density + 0.5f, so the pixel values should match what dip2px produced, although that is worth a check. getPicItemLayoutParams depends on appContext, so init has to run before any adapter binds. That call probably belongs in the Application's onCreate, and I still need to confirm it is there. SellPicAdapter, SellFragment and HomeFragment also move off DensityUtils2, and I need to search for any remaining references before deleting the old class. A test should pin down that the cell is (screen width − 50dp) / 4 square and that the image is 10dp smaller in each dimension.